Background recording misbehaves in several ways. A second recording on the same running service starts its timer from the previous total. Stopping right after starting crashes on real devices. A failed fallback start leaves a recorder held and an empty file behind. The recording notification is not cleared when it should be. Recording should start clean, stop cleanly, and tidy up after failures.

The service keeps `accumulatedTime` across recordings, and the start path never resets it, so a later recording's timer and duration-based name begin from the old total. On stop, the code catches only `IllegalStateException` around `recorder.stop()`. Devices throw a plain `RuntimeException` when no audio has been captured yet, so a quick stop escapes the catch. I widen the catch to `RuntimeException` rather than guard on elapsed time, because a timing guard would still miss cases. The file-cleanup code further down in the stop path probably handles the empty file, but I want to confirm that.

In the fallback branch, a new `MediaRecorder` overwrites the old one without releasing it. Its catch block is empty, so a second failure leaves a live recorder and an empty `tempFile`. I release the old recorder before replacing it. If the fallback fails, I log the error, release the recorder, and delete the file. The notification cancel check is inverted: it cancels only when `notificationShown` is false and then sets it true. It should cancel when the flag is true and then clear it.

A test should shadow `MediaRecorder` so that `stop()` throws on an empty output file, like a device does, and check that record-then-stop still produces the duration-named file.